When the customer list reloads, for example after returning from another screen with a result, the background loader changes the adapter's data off the main thread, so the ListView and its adapter can briefly disagree about the item count. The loader thread also never finishes. The reload should hand its data to the main thread and the thread should end.

Right now the worker thread fetches the customers with getCstSimpleInfos(true) and sorts them so that names starting with "#" go last. It then calls listAdapter.updateCstsWithoutNotify itself and only posts an empty message so the handler can call notifyDataSetChanged. That means the adapter's backing list is swapped on the worker thread, while the ListView on the main thread may still be using the old count. I'll attach the sorted list to the message with obtainMessage(0, cstList). The handler's handleMessage then does both the update and the notify on the main thread. The comment should say the same. The thread also calls Looper.prepare and ends its finally block with Looper.loop(), which never returns, so every reload leaves a thread behind. I'll call quitSafely() on the current looper just before loop() so the loop returns at once and the thread exits.

The test should reload the list through receiveResult and wait for the activity's worker threads to end. It should then assert that list.getCount() equals list.getAdapter().getCount(), before checking the dialog and the sorted names.